The table state machine has a field called pendingChips that has nothing to do with chips. It holds a countdown in elapsed time. States set it to hold off the next step, and the update loop waits until it reaches zero. A setter in the base controller, setIndex, writes the same field under yet another wrong name. Both names mislead anyone reading the timing code. I want the field and its setter renamed to say what they do, with no change in behaviour or in the save format.

In TableStateMachine, the update method returns early while pendingChips is above zero. Each pass subtracts elapsed from it, and the method only goes on once the value drops to zero or below. A state transition sets it to -1. startCurrentState sets it to 0, and so does resumeAction when the current ActionState is busy. save writes it as an int right after kind, and load reads it back in that same position. Elsewhere, ShowdownSequencer.setStateDelayed assigns its time argument to it, and BaseController.setIndex writes it too, with reset calling setIndex(0). Every use treats it as a delay before the next step, so I am renaming it to stepDelay and renaming setIndex to setStepDelay to match.

I could keep the old names and add a comment. But the field is public and written from several classes, so each of those call sites would still read wrong. A rename fixes that at the source. Behaviour has to stay exactly the same. The -1 sentinel keeps its meaning, and the test stays "greater than zero" both before and after the subtraction. save and load keep the same type and position, so existing saved states still load. Other callers of the field or of setIndex probably exist in files I haven't opened yet, so I'll search the project for them. A test should run save followed by load and check that the value survives. It should also check that a positive delay holds back the update until enough elapsed time has passed.